The document panel still depends on the old annotations package and the old geometry point type. The rest of the viewer, including the data-set finder, the tube edge picking and the view projection code, is moving to the rv3D nullness annotations and the tuples point, vector and matrix types. Until this class moves too, its public methods that take or return 3D positions no longer line up with the scene view, the camera or its callers, and the build breaks. This class should use the same annotations and the same double-precision point type as the rest, with no change in behaviour.

Right now this panel imports NonNull and Nullable from the annotations package and Point3 from geometry. Point3 shows up in three places that matter. It is the focus point parameter of showNode and the initial point parameter of openNode. It is built from parsed x, y and z strings and passed to getSceneView().zoomTo. It is the value read back from sceneView.getCamera().getTarget(null) when the panel writes the current position out as rounded floats. The NonNull annotations mark the site field, the two view fields, the constructor's Workspace parameter, and the getters getSite, getPageUrlString, getSceneView, getHtmlView and getDisplayName.

The need comes from outside this class. DataSetFinder now takes tuples.Points.Point3d. ViewProjection returns Point3d from getOrigin and uses Mat4d in its constructors. TubeEdge now works in Point3d, Point2d and Point3f. Once SceneView and the camera follow, which I expect they do, zoomTo and getTarget will probably expect and return Point3d, and this class stops compiling against them. One odd detail: this file imports from geometry while its neighbours imported from geom. Because everything is converging on one type, that difference no longer matters.

I could keep Point3 here and convert at the edges, building a Point3d before zoomTo and converting getTarget's result back. That would leave two point types alive in one class and push the old type onto every caller of showNode and openNode. Those callers are probably already holding Point3d from DataSetFinder and similar code. Changing the signatures directly is simpler and matches what the other classes do. Likewise, there is no point keeping a second annotation package around just for this file. The annotations carry no runtime meaning, so swapping NonNull for NotNull in every spot is purely a rename.

Behaviour has to stay exactly the same. The position writer rounds pos3d.x, .y and .z with Math.round(value * 1000.0) / 1000.0f. That only works if Point3d exposes public double fields named x, y and z. I believe it does, but I need to confirm it. The parse path constructs the point from three doubles, so Point3d needs a three-double constructor. The null-handling in getPageUrlString, which returns an empty string when pageUrl is null, does not change. I am also not touching the existing initial values of the annotated view fields. The only change to them is the annotation name.

Beyond this file, I need to check every caller of showNode and openNode and make sure it now passes Point3d. I also need to confirm that SceneView.zoomTo and Camera.getTarget have moved to the new type, and that nothing still imports annotations.NonNull or geometry.Point3. Any class left behind will surface as a type mismatch at one of these call sites. A project-wide search for the old imports is the quickest way to find them.

For tests, the main check is that the project compiles with the old packages gone. Behaviourally, I want a round trip through the position string. Writing a camera target and zoom, then parsing them back, should call zoomTo with the same x, y and z to three decimals. I also want a check that showNode and openNode still accept a null point where they did before. getPageUrlString should keep returning an empty string when no URL is set.